MySQLErr.mapError classifies failures by matching the exception's message text against codes such as "S1T00" and the entries in its error lists. Messages are human-readable text, so real errors almost never match and fall through to the default. Classification should key on the SQL state, so that timeouts, connection, data and query errors get their proper severity.

Right now mapError compares e.getMessage() with "S1T00" and looks it up in conn_errs, data_errs and query_errs. Those entries are five-character state codes, while getMessage() returns the driver's descriptive text. So the comparisons fail for practically every real exception, and most errors probably end up at the fallback of 5. The fix is to read e.getSQLState() wherever the message is read now, and to keep the order of checks as it is: the timeout first, giving 3, then connection 1, data 2, query 0. I also need to update the class Javadoc and the inline comment, which still talk about messages.

getSQLState() can return null. The current e.getMessage().equals(...) call would throw if the message were null. So I put the literal first, as "S1T00".equals(...), and Vector.contains(null) returns false unless the list holds a null element. A null state therefore falls through to the default as long as no list holds a null. I haven't rechecked how the lists are filled, so it is worth confirming that they really hold state codes and not message fragments. A test should build SQLExceptions with a given SQLState and a message that doesn't match, covering each list plus "S1T00" and a null state. It should assert that the results are 3, 1, 2 and 0, and that the null state gets the default.